The share dialog misbehaves when it closes. If the hosting activity is finishing, dismiss() does nothing, so the dialog is never torn down and its window can outlive the activity. Tapping close, cancel or outside again while the dialog is already sliding away fires the close callback again and restarts the close. The share-result broadcast receiver is also never unregistered, so it outlives every dialog. The dialog should close exactly once, report one close reason, close right away when the activity is finishing, and release the receiver when it is gone.

Right now dismiss() returns early when mActivity.isFinishing() or when the dialog is not showing. Otherwise it does a two-phase close. If mSlideAnimator and dialog_layout exist, it cancels any running animator and starts a slide-down. In onAnimationEnd it nulls mSlideAnimator and calls dismiss() again, which then takes the else branch and really closes, hiding the two recycler views. The early return on isFinishing is backwards for teardown. When the activity is going away is exactly when the dialog must be closed, but the code refuses to do anything.

The double-callback problem comes from the three click listeners. Each calls mShareDialogListener.onClose with its own reason and then dismiss(), and nothing tells them a close is already under way. A second tap during the animation reports a second close. dismiss() then sees a non-null mSlideAnimator and probably cancels and restarts the slide, depending on how the cancel interacts with the end listener. The receiver leak is simpler: it is built as a local BroadcastReceiver variable after the filter is set up, so nothing can ever refer to it again to unregister it.

I'll add a mSlidingDown field and set it to true just before the slide-down animator starts. I'll clear it in onAnimationEnd before the re-entrant dismiss(), so that second call reaches the real close. In dismiss() the order becomes: return if not showing, then return if sliding down and the activity is not finishing. If the activity is finishing, I skip the animation entirely by adding !mActivity.isFinishing() to the slide condition, so we fall into the immediate close even mid-slide. The click listeners check !mSlidingDown before calling onClose, so only the first tap reports a reason. They still call dismiss(), which ignores the call. I prefer guarding inside dismiss() rather than only in the listeners, because other callers such as share-click dismissal go through dismiss() too.

For the receiver, I'll promote the local to a mBroadcastReceiver field. In the real-close branch, I'll unregister it from AppGlobals.getAppContext() inside a try/catch, then null the field. I need to check that registration really uses the application context, because unregistering from a different context would throw. The catch covers that and a double unregister, and nulling the field makes later calls skip it. It belongs in the final branch, not the slide phase, so a result broadcast arriving during the animation is still received.

Edge cases to keep in mind: a close with no slide animator, for example when the pre-draw never ran, still closes at once and now also unregisters. An activity that finishes during the slide interrupts it and closes immediately. The pending animator may still fire onAnimationEnd later, but isShowing() will be false then, so that dismiss() is harmless. A later dismiss() after the real close also returns at the isShowing check.

Tests should pin down a few things. Two quick taps on close produce one onClose with CLICK_CLOSE_BTN. dismiss() while the activity is finishing leaves the dialog not showing without waiting for an animation. A dismiss() during the slide-down with a live activity does not restart the close. After the dialog is gone, the receiver is unregistered exactly once, and a repeated dismiss() neither throws nor unregisters again.